A database entry with a region can declare a read port, but a read-only data source for a regional entry probably does not connect through that port. Read-only connections for regional databases, including ones with a password, should go to the declared read port, just as non-regional ones do. Otherwise reads land on the primary port.

The region test's entries declare only the main port, 3306. Its loop checks that getDBDataSource("regional") and getDBDataSource("secret") both resolve to appdb2, and nothing checks a read-only source for a regional entry. DataSourceMetaManager reads serverName with path() and now also reads readPort with path().asInt(), so a missing readPort becomes 0. The center test already expects read-only "appdb" connections to use 3307. The "secret" regional source is probably built through a separate path that drops the read port, and that needs a look in the center's regional code.

In the region test I give entry() a 'readPort' of 3307 so every regional entry carries one. After the existing loop, I open a connection from getDBDataSource("secret", true) and assert that its URL contains ":3307/appdb2". That pins down both the port and the database in one check. Entries that omit readPort get 0, so the center must still fall back to the main port in that case. The center test separately checks that both databases behind "appdb" open a connection through 3307.